When the search fragment is started from outside with extra query parameters, those parameters are lost whenever the system recreates the fragment, for example after a configuration change or process death. The restored fragment should still pass the same external parameters along, so the search behaves the same as before recreation.

The static factory assigns the parameter map straight to mExternalParams on the new instance. The comment there says it goes into the bundle as well, but nothing actually puts it there. When Android recreates the fragment, it rebuilds it from the arguments bundle through the no-arg constructor, not the factory. So mExternalParams comes back null, and SearchManager and the hot word request lose the external context. The "keyword" value survives only because it is read from getArguments().

I'll also put the map into the arguments bundle as a Serializable in the factory. In the same place that reads "keyword", I'll read it back and assign it only if it is a HashMap, which avoids a bad cast when the entry holds some other type. The unchecked cast to HashMap<String,String> is acceptable because only the factory writes this entry. Keeping the direct field assignment does no harm. A test should recreate the fragment from its arguments and check that mExternalParams matches the original map, and that it stays as it was when no params were given.